Several small things misbehave in the base activity. The notification badge never shows a count: only the discussions badge updates. Asking an activity to open its search does nothing. Coming back from another section should collapse that activity's search, but other activities end up affected too, because the "reset search" state is shared. And if a purchased product fails to load, no purchase dialog can ever appear again in that activity. Each of these should work: both badges show their counts, search opens on request, search resets only where intended, and later purchase offers still appear.

The badge bug is plain. The badge-update code sets the count on discussionsBadger with numDiscussions, and numNotifications only reaches the log line. The fix is a matching setNumNotifications call on notificationBadger. The dashboard test should wait for the notification badger to read "3": two unshown notifications come from the seed and one from a follower. That sits next to the existing check that the discussions badger reads "2".

resetSearch is a public static flag. startSection sets it before leaving, onRestart reads it, and onStart clears it. Being static, it is one value for every activity. Clearing it in onStart means any activity that starts, including the new section being opened, wipes the flag. Whichever activity restarts next then sees state that was meant for some other activity. I am making it an instance field and clearing it inside the onRestart branch after the collapse. onRestart runs only when this activity comes back, so the flag now pairs a leave with a return of the same activity. Anything else that writes resetSearch through the class still needs a check, since a static reference will no longer compile. The javadoc and comments need rewording to match.

clickSearch only acts if searchButton is an instance of Button. Elsewhere the code calls collapseActionView on searchButton, so it is probably a menu item, never a Button, and the branch never runs. Calling expandActionView after a null check mirrors the collapse path. A performClick on some underlying view would be more indirect and depends on how the action view is laid out.

In onPurchaseSucceeded, showingMessage keeps the purchase dialog to one at a time, and only the dialog's buttons clear it. If loading the product fails, no dialog appears and the flag stays set for good. I am overriding onError on the load callback: call super.onError first, then clear showingMessage, but only when loadedAlready[0] is false. If the product already loaded, a dialog may be up and its buttons own the reset. The FileNotFoundException catch path is a separate exit, and I should check whether it leaves the flag set as well. The comment above the method will mention the error path.